Confirm dialogs take their confirm listener through two separate callback types: an interface in the cover-letter screen and a class in the exported-record delete flow. The dialog should accept a single shared listener type so every caller plugs in the same way.

Right now CreateCoverLetterActivity hands ConfirmDialog an anonymous object implementing the CommTest<Any?> interface. DeleteConfirmListener extends the ConfirmCallback<Boolean> class instead. So there are two parallel types for the same confirm/cancel contract, and the dialog's listener property can only be typed against one of them. I am moving both callers onto one abstract base class, ConsensusState. The activity's object expression then extends it with a constructor call, ConsensusState<Any?>(), rather than implementing an interface. It keeps its onConfirm(status: Any?) override and the Boolean cast unchanged. I prefer a class to keeping the interface because DeleteConfirmListener already extends a class, probably relying on its base behaviour.

ConfirmDialog's listener property and any other users of CommTest or ConfirmCallback still need a look, and probably need retyping. A test should confirm that confirming still reaches onConfirm with a Boolean, and that cancelling still finishes without showing an ad.